When the date picker popup is given a day that doesn't exist in the chosen month, such as the 31st of a 30-day month or the 30th of February, the selected date rolls over into the next month. The picked month should stay as chosen, with the day limited to that month's last day.

Right now the method parses year, month and day strings and sets YEAR, MONTH and DATE on currentCalendar in that order. The comment already admits that Calendar is lenient, so a day past the month's end rolls into the next month. There is a second trap too. If the calendar currently holds, say, the 31st and I set MONTH to a shorter month, that intermediate state overflows as well. So I'll set DATE to 1 first, then YEAR and MONTH. After that, getActualMaximum(Calendar.DATE) reflects the target month and year, including leap-year February. Then I set DATE to the smaller of the parsed day and that maximum. I prefer this to calling setLenient(false), which would throw instead of clamping.

Tests should cover day 31 with month 4, day 30 with month 2 in leap and non-leap years, and a calendar already on the 31st moving to a shorter month. Each should end with the same month and the last valid day. A normal in-range day must stay unchanged.